The filter screens use vague or leftover names. The grades filter's dialog callback takes a parameter called `objectReturn`, and the agenda filter holds its chosen date in `dob` and names both picker dialogs `dialogApplicantFilter`. This makes the code misleading to read. Rename these so each says what it holds. Behaviour must not change.

In GradesFilterActivity, onDialogAction receives whatever the list dialog hands back, either a Classe or a Student, and branches on its type. Picking a new class updates classIdSelected and txtClass and clears studentIdSelected. Picking a student sets studentIdSelected and txtStudent. The parameter name `objectReturn` says nothing useful, so I'm renaming it to `result` in the signature and every use inside the method. The logic stays as it is: the same-class check, the clearing of the student and the name formatting. The override still has to line up with the DialogInterface method, and Kotlin may warn when an override's parameter name differs from the interface's. I'll probably rename the interface parameter as well, but I still need to look at it and at other implementers.

The same cleanup covers AgendaFilterActivity. There `dob` becomes `selectedDate`, and the two `dialogApplicantFilter` locals become `classDialog` and `subjectDialog`. Every read and write of `dob` has to change, including the empty-string check in BtnShowAgenda and the date picker callback. This is purely a rename, so the existing tests for class and student selection and date validation should pass without edits. A compile is the main check.